The camera preview activity carries leftover clutter that makes it harder to read and raises lint warnings. In onCreate it queries the default display's size into a local that nothing ever uses. A bare getApplicationContext() call in the printer connection callback discards its result. The read-data logging loop casts each element before appending it to a string. And the OpenCV point type is written fully qualified everywhere, because the Android graphics point class holds the short name. I want these removed or simplified, with no change to square detection, printer handling or logging output.

Right now the class imports android.graphics.Point and android.view.Display, and the only place they are used is the top of onCreate. There it gets the default display from the window manager, creates a Point, and calls display.getSize on it. The size variable is never read after that, so the call does no work for the activity. Because android.graphics.Point holds the short name, all the OpenCV code has to spell out org.opencv.core.Point. That includes the signatures of isSquare and sortPoints, the temporary point inside sortPoints, the anchor passed to Imgproc.dilate, and the array taken from squareFinder.toArray(). The long name makes the detection code noisy.

My plan is to delete the unused display-size block in onCreate. Once it is gone, nothing uses android.graphics.Point or android.view.Display, so I can drop both imports and import org.opencv.core.Point in their place. Then every fully qualified OpenCV point reference can shrink to Point. The other option would be to keep the Android import and leave the qualified names alone. That makes sense only while the display code stays, and since that code is dead, the OpenCV type should get the short name. It is the one the file actually uses. Before I rely on this, I need to search the rest of the class for any other use of android.graphics.Point or Display. If any exists, it would now silently resolve to the OpenCV type, or fail to compile, and would have to keep its qualified name.

The dilate call deserves care. The anchor is new Point(-1.0, 1.0), and with the new import it has to resolve to org.opencv.core.Point, or the Imgproc.dilate overload would not match. I leave the odd anchor value untouched because this is not a behaviour change. The same applies to the toArray result: MatOfPoint2f.toArray returns OpenCV points, so the shortened Point[] declaration has to mean the OpenCV type.

In the Bluetooth onConnected callback, a statement simply calls getApplicationContext() and throws the result away. It has no side effect that matters, and the next line reads the socket from MyApplication.getSocket(), so I remove the call. In the read callback, the loop appends (int) data[i] to the result string. If data is a byte array, which it probably is for raw printer reads, then string concatenation already prints the byte's signed decimal value, so the cast is redundant. I need to confirm the element type, though. If it were char, dropping the cast would change the log from numbers to characters, and I would keep the cast in that case.

Nothing else should need to change. The sortPoints logic, the comparison thresholds in isSquare, and the camera view setup that follows in onCreate all stay as they are. The display metrics removed from onCreate did not feed the layout, so the preview size should not be affected. It is still worth a quick check that no field was expected to be set from that block.

On testing, the main thing is that the file compiles with the OpenCV Point resolving everywhere. A unit test for isSquare with four corner points would confirm that detection is unchanged. A test with a near-square would show that the strict-below-20 tolerance on both axes still holds. For the logging change, I would check that a read of known bytes, including a negative one, still logs the same space-separated decimal numbers.